ZoneRenderer is hard to read because of its local names. The two 1×1 textures registered for 3D mode are called `texture` and `texture2`. The per-level zone array is `zoneObj`, and the list built when zones are set is `localZone`. The listener snapshot in `dispatchTouchUp` is just `l`. The touch-down, touch-move and touch-up loops also iterate zones as `IRTO` and cast each one back to `GfxZone`. I want names that say what each value holds and loops typed to what they iterate, matching the naming now used in the other renderers. Behaviour must not change at all.

The renderer works, but several names hide their meaning. In `setRenderMode`, two textures are built when the mode is `RENDER_MODE_3D`. One comes from color -1 and one from `MapConstants.DEFAULT_ZONE_SELECTED_COLOR`. They are registered under the keys "-1" and the selected color's decimal string, and only when "-1" is not already present. Calling them `texture` and `texture2` says nothing about which is which. I'll rename them `whiteTexture` and `selectedTexture`, so the pairing with their registration keys is obvious.

The zoom-level loop gets a `SparseArray<GfxZone>` from `getZonesById()` for each level from `getZoomMin()` to `getZoomMax()` inclusive. It stores that array directly in `zonesByZoomLevel`, then sets render mode and calls `init3D` on every zone. `zoneObj` reads like a single object, so `levelZones` fits better. In the zone setter, the list that is filled and then swapped in under the lock becomes `newZones`. That name states its role: it replaces `this.zones`, so later changes to the caller's collection do not leak in.

The touch loops are the only spot where the change is more than a rename. Each of touch down, move and up iterates `this.zones` with an `IRTO` loop variable and casts to `GfxZone` to call `setOffset`. The list is built as a `List<GfxZone>` and assigned to `this.zones`, so I can type the loop variable as `GfxZone` and drop the cast. `GfxZone` implements `IRTO`, so passing it on to `dispatchTouchDown`, `dispatchTouchMove` and `dispatchTouchUp` still compiles against their `IRTO` parameters. The order is unchanged: zones are tried in list order and the first one that consumes the touch breaks the loop. I considered widening the field type or adding a helper for the repeated offset-and-dispatch step. That would change structure rather than just readability, so I'm leaving the three loops as they are apart from their typing.

In `dispatchTouchUp`, the snapshot of `mRTOListener` becomes `listener`. `GenericRenderer` is getting the same rename in its `dispatchTouchMove` and `dispatchTouchUp`, so the override and its base will read alike. The logic stays put. With `RESULT_NOTIFY_CONSUME` or `RESULT_NOTIFY`, a moved touch calls only `onRTOReleased`. An unmoved touch runs `handleZoneAction` on the cast `GfxZone` first and then calls `onRTOClicked`. The null check on the listener still guards both calls, and only the consume branch sets `result` to true. The cast `(GfxZone)rto` inside that method stays, because the parameter really is an `IRTO` there.

This fits a wider clean-up of renderer naming. `GfxZone` gets renames (`rto` instead of `renderer` for parameters, and descriptive wall-vertex local names), and `TileMapRenderer` renames `tileLoader` to `tileRepository`. None of that touches this file's callers. All the names I'm changing here are method-local, so no other code depends on them. I should still search the project for any subclass that shadows these locals, though that seems unlikely.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. In 3D mode, textures are registered under "-1" and the selected-color string, and a second mode switch does not re-add them. Touch dispatch goes through zones in list order, sets each zone's offset before dispatching, and stops at the first consumer. A touch-up without movement fires the zone action and then `onRTOClicked`. A moved touch fires only `onRTOReleased`. A null listener must not throw.